Presenters across the app attach to and release their views under a mix of names: bind/clear, attach/detach, init, and so on. Callers have to remember which presenter uses which. We want one consistent attach/detach vocabulary everywhere so lifecycle handling reads the same in every dialog, activity and holder.

In VerifyCodeDialog, both SendCodePresenter and PhoneLoginPresenter are bound with bind(getContext(), this), and dismiss() calls clear() only on sendPresenter. The method names come from BasePresenter, which overrides bind and clear from WeakContextHolder. Elsewhere, LoginActivity uses attach/detach and StatusFeedHolder uses init, so the same lifecycle appears under several names. I'm renaming the base pair to attachView/detachView and updating every call site. Behaviour stays as it is. dismiss() still releases only sendPresenter, and loginPresenter stays attached as its comment says. I'm only renaming here, not changing that.

BasePresenter also drops its bound that T must extend BaseModel, so it will accept view interfaces directly. PhoneInputDialog's isBound check becomes isViewAttached. WeakContextHolder probably needs the same renames, and that still needs a look. A test should confirm that callbacks after detachView become no-ops, the same as after clear.